The receiver's auto-start path starts the update service even when the eco check fails, when updates are disabled, or when there are no unfinished foreground downloads. When all conditions hold it starts the service twice. The service should be started exactly once, and only when the eco check passes, updating is enabled and foreground downloads are waiting. Otherwise a failed eco check should leave only the retry alarm set.

In startUpdateServiceWithEcoChecksOnly, a failed eco check already calls UpdateService.setAlarm(context, 1) to try again later. The method then computes okToRun through isEnabledCheck and hasForegroundTasks from the unfinished-foreground-downloads flag. If all three hold, it logs and calls startUpdateService. If not, it logs why it is not auto-starting. After that if/else, though, it calls startUpdateService unconditionally. So the log says "Not auto-starting" while the service starts anyway, the retry alarm is pointless, and the happy path starts the service twice. The cause is that trailing call.

The fix is to delete the unconditional call and let the guarded branch be the only start. Moving the call or adding another flag would just spread the same decision around. I'll also update the comments so they say a failed check only sets the retry alarm. The logging, the statistics call and the catch of Throwable stay as they are. A test should cover each false condition and check that startUpdateService is never called, and that setAlarm is called when okToStart is false. With all three true, it should check that the service starts exactly once.